Two things on the city home page misbehave. The floating "back to top" button hides when the user scrolls down the feed, but it never comes back when they scroll up again, so it is effectively lost for the rest of the session. Pulling in more feed cards also seems to fetch the same batch again instead of the next one, so users see repeats. Both should work as a user expects: scrolling up brings the button back, and each load-more continues through the feed. The home page tests should also check that the error view's message uses the primary text colour.

The button's auto-hide lives in ScrollAwareFABBehaviorDefault. When content scrolls toward its end it calls child.hide(), and when it scrolls back it calls child.show(), but only if the button is not already VISIBLE. The trouble is that hide() finishes by leaving the button GONE, and CoordinatorLayout passes no nested scroll events to a GONE child. Once the button is hidden, the behaviour never hears about the upward scroll, so show() is never reached. BaseListFragment has its own fab.hide() call in its scroll listener, which leaves the button stuck in the same way.

I could make the behaviour track scroll some other way, or force the button visible from the fragment. The simplest route is to keep the button INVISIBLE instead of GONE when it hides. A hidden listener whose onHidden sets INVISIBLE does this. INVISIBLE children still get nested scroll, and the existing `!= View.VISIBLE` check already covers INVISIBLE for the show path. I will put that listener as a shared constant on the behaviour and use it in both hide calls, so neither path can leave the button GONE.

The repeated feed batch comes from RemoteRequests.getFeedCards. It builds the Retrofit call right away and reads AppSettings.getFeedCardCount() only once, when the Observable is made. A caller that keeps the Observable and subscribes again for load-more therefore sends the same count each time. Wrapping the call in Observable.defer makes it read the count on every subscription, so each load asks for the next batch.

In the home test, I will pin the feed fix by loading more twice. Then I compare the type of the first DailyPostCard in the first appended batch with the first card in the second batch, which should differ if the request moved on. For the button, scrolling the RecyclerView with scrollBy probably does not start a nested scroll, so the behaviour would never see it. I need a real drag: touch events sent to the page's root view, from the middle, in several move steps. It should end with ACTION_CANCEL rather than UP, so no fling adds an extra scroll that might flip the button back. Then I advance the clock so the hide and show animations finish.

The test then asserts that a drag of 300 leaves the button not VISIBLE, and a drag back of -300 makes it VISIBLE again. This works only if the hidden state lets nested scroll through. The existing check that the first visible position is past zero, followed by the button click, still runs after these drags. While I am in this file, I will also assert that the error view's first child TextView uses R.color.text_primary, so the error message colour is covered next to the existing visibility check.